The online-help capture and the screenshot capture in the classroom screen build their image paths from the process name instead of the app's file storage location. The upload_pic folder and its images therefore end up under a path that is not the app's storage directory. Both captures should write their images into upload_pic under the app's configured file directory, so the files can be created, found and uploaded.

In ClassRoomActivity, onOnLineHelpEvent and the screenshot handler both start their paths from BaseApplication.processName. The online-help path adds "upload_pic/onlineHelp", the current time in milliseconds and ".png". The screenshot path adds "upload_pic/", the event's image name, the time and ".png". Each handler also makes a File for the upload_pic folder from that same prefix. A process name is an identifier, not a storage location. Used as a prefix it probably gives a relative path that has nothing to do with the app's storage, so mkdirs and later writes likely fail or land somewhere unexpected. The fix is to use BaseApplication.filePath, which appears to be the app's file root, as the prefix in all four places.

The image path and the folder File must share the same prefix. isInsideFolder compares the screenshot path against the upload_pic folder, so if the two prefixes differ, every screenshot would be rejected and sendScreenShotEnd(false) would be reported. I will leave the timestamped names and the folder check as they are. I still need to check that filePath is set before these events can arrive, and whether other code builds upload_pic paths from processName. A test should confirm that both paths begin with filePath's upload_pic folder, that the folder is created there, and that a normal screenshot name passes isInsideFolder while "../x" is still rejected.